The restart blocks in AlertDialogs use a lambda class named DataScreenContent. That name says nothing about what the class does, and it misleads anyone reading the dialog code. They should reference a name that reflects the class's role as a multi-action restart lambda, consistent with the naming used in other composable files.

In AlertDialogs, the composable registers its restart block in two places. One is the early-exit path, where it sets `earlyRestartGroup.d` after `composer.v()`. The other is the normal end, where it sets `endRestartGroup.d`. Both assign `new DataScreenContent(changed, 0)` or `new DataScreenContent(changed, 1)`, where the second argument selects a variant inside the lambda. The class is probably a small function object switching on that kind. Its current name suggests a screen-content component, which it is not. The same kind of cleanup is under way in SearchHelpers, BrandHeader and SelectorComposables, where restart lambdas are getting names like ListActionLambda and ComposableLambdaB.

I will reference MultiActionLambda at both sites and keep the constructor arguments and variant numbers exactly as they are, so the recomposition behaviour is unchanged. The class itself is renamed elsewhere, and I still need to check that no other caller still refers to DataScreenContent. A test should confirm that recomposition through both the early and the normal restart paths still invokes the right variant with the original `changed` flags.